When cancel-on-touch-outside is enabled, the share dialog dismisses itself on any touch-down that reaches its onTouchEvent, including taps inside its own bounds. It should cancel only when the touch lands outside the dialog window, matching the standard Android dialog behavior users expect.

Right now onTouchEvent cancels whenever cancelable and cancelOnTouchOutside are both true and the action is ACTION_DOWN. It never checks where the touch happened. Any down event that no child view consumes falls through to this method, so a tap on padding or a non-clickable area inside the dialog closes it. The framework Dialog checks the bounds before cancelling, but this override skips that check. Returning before calling super means super's own bounds check is never reached for these events.

I'll add an isOutOfBounds check and keep the rest of the condition as it is. It compares the event's x and y against the decor view's width and height, padded by ViewConfiguration's scaled window touch slop, so touches near the edge don't dismiss the dialog. The coordinates are window-relative, so negative values mean the touch is above or left of the dialog. Non-cancelling paths still go to super. A test should cover three cases: a down inside the bounds does not cancel, a down beyond the slop does cancel, and nothing cancels when either flag is false.